Several classes in the shared common module look up their string fragments through the `ResourceIds.StringRes` holder rather than the resource class Android generates for the module. This affects the preference store, the message manager, the config class and the API wrappers. The extra layer has to be kept in step with the string resources by hand, and any drift can break static initialisation or point at the wrong string. Every lookup should go straight to the module's generated `R.string` ids. The resulting preference names, keys, action strings and config values must stay exactly as they are today.

Right now `ProfileStore` builds every preference file name and key the same way. It takes a literal, calls `StringUtils.getResourceString` with an id from `ResourceIds.StringRes`, and strips the returned fragment with `replace(..., "")`. Six static finals work like this: `profilePrefsName`, `settingsPrefsName`, `lovedPrefsName`, `inventoryPrefsName`, `configPrefsName` and `appConfigPrefsName`. So does the default value in `readPrefString`, and so does every key passed to `writePref` and `readPref` in the setters and getters. `MessageManager`, `CeConfig` and `BodyShowApi` follow the same pattern for broadcast action names, config values and request parameters.

The need is about where the ids come from. `ResourceIds.StringRes` is a separate holder of ids that has to line up with the module's string resources. The Android build already generates `social.dtftonight.cecommon.R`, with an `R.string` entry for each string resource. Keeping a second mapping adds maintenance and a chance of mismatch, and nothing in the call sites needs it. `MessageManager` even imports both `ResourceIds` and the nested `ResourceIds.StringRes`, which shows the indirection has already spread unevenly.

I keep the call shape identical: same literal, same `getResourceString`, same `replace` with an empty string. Only the id reference changes, from `ResourceIds.StringRes.<name>` to `R.string.<name>`, and the import changes from `ResourceIds` to `R`. I could instead keep `ResourceIds` and have it forward to `R.string`. That still leaves two places to maintain. Changing what a name resolves to would also be riskier, because these strings key persisted SharedPreferences data. If any resolved value shifted, existing users would silently lose stored profile, password, inventory or loved-list data.

The main edge case is naming. Each `R.string` entry must exist under exactly the same name the `StringRes` field used, with the same content. That covers the short scrambled-looking ones such as `yzzyzcoyhbow` and the descriptive ones in `CeConfig` such as `apVersionNoise` and `serverHostNoise`. I still need to check the module's strings resources for each name. A missing name fails the build, which is fine. A name that exists with different text would compile and quietly change a key, which is the failure I actually worry about.

Static initialisation order also matters. The prefs-name statics and `CeConfig`'s fields call `getResourceString` at class load. That timing stays the same, so whatever `StringUtils` currently relies on for a context still applies. `CeConfig` used `ResourceIds` without an import, so it probably lives in the same package and `R` will resolve the same way.

Other files use the same pattern and must move together. `ResourceIds` itself can probably be removed once nothing references it, but that needs a project-wide search first. A test should pin the resolved values. For each prefs file name and each key, it should assert the computed string equals what the old lookup produced, so data written before the change is still read after it. The same check applies to the `MessageManager` action strings, since receivers elsewhere may match on them. A round trip through `setUserId`/`getUserId` and `addLoved`/`getLovedIds` would confirm the reads and writes still meet. That holds only where the setter and getter key literals resolve to the same name, which I should verify rather than assume.